The list view class still carries a complete pull-down refresh feature: a header that grows as you drag, a ready/loading state, a refresh callback and a way to stop it. The only screen that uses the list switches pull-down refresh off, so none of this ever runs. It still has to be read and kept in step with the load-more code, because both share one scroller. I want the class to do only what it is actually used for, which is pull-up or tap load-more. Nothing the user sees should change, and existing callers should keep compiling.

Today the constructor builds an `LJListViewHeader` and adds it as a list header. It then measures the header's first child, which is laid out at zero height, to get `headerViewHeight`. `enablePullRefresh` defaults to true. On ACTION_MOVE at the top, a downward drag goes to `updateHeaderHeight`, which flips the header between STATE_READY and STATE_NORMAL around `headerViewHeight`. On release, a header pulled past that height sets `pullRefreshing`, shows STATE_LOADING and calls `onRefresh`. `resetHeaderHeight` then animates the header back, and `stopRefresh` ends it. Because header and footer share one `Scroller`, a `scrollBack` field records which one `computeScroll` should drive.

The class has one user, and it turns pull-down refresh off through `setPullRefreshEnable(false)`. With the flag false, the header branch in ACTION_MOVE never runs, `pullRefreshing` never becomes true, and the header's visible height never leaves zero. All of this machinery is dead. It also makes the footer path harder to follow, since every footer scroll has to set `scrollBack` first.

I could keep the feature and just leave it disabled, but that keeps the cost without any benefit. I will remove the header pull logic, its state fields, the measurement and `stopRefresh`. Then the scroller only ever drives the footer's bottom margin, and `scrollBack` and its two constants can go. I will not remove the header view from the list, for two reasons. `headerTimeView` is still looked up from it, probably for the refresh-time setter. Removing a header would also shift every adapter position by one for the caller's click handling. The header can become a local variable in the constructor. `setPullRefreshEnable` stays as a public method that does nothing, so the caller compiles unchanged. Its body will point to the class comment, which I am rewriting to say the header stays closed.

I need to check that behaviour is really unchanged. In the release branch, the old code called `resetHeaderHeight` whenever the first visible position was 0, even with refresh off. That method returned at once because the header height was 0, so dropping the call changes nothing. ACTION_MOVE now falls straight to the footer condition, which is exactly what happened before when the header branch was skipped. In `computeScroll` the only scroll ever started came from `resetFooterHeight`, which set `scrollBack` to the footer, so calling `setBottomMargin` directly matches. `OFFSET_RADIO`, `SCROLL_DURATION` and `PULL_LOAD_MORE_DELTA` are still used by the footer.

Other places need a look. Callers of `stopRefresh` must be found and removed, because the method will be gone. `IXListViewListener` still probably declares `onRefresh`, and implementers may keep a now-unused body. I need to decide whether to leave it for compatibility or trim it, and leaving it is the smaller step. The `View` and `MeasureSpec` references that are going away may leave unused imports. The same tidy-up of unused generality is happening in the HTTP helper: its upload and form methods now ignore the `params` and `fileKey` values that their callers pass as null.

A test should check the following. A pull-up at the bottom past `PULL_LOAD_MORE_DELTA`, followed by release, calls `onLoadMore` once, and the footer margin then animates back to zero. A smaller pull does not call it. A downward drag at the top leaves the header closed and never calls `onRefresh`, even after `setPullRefreshEnable(true)`. The header is still counted at position 0, so item positions the caller sees are unchanged.